The quality-picker callbacks are inconsistent. QualitySelectCallback implements StreamResolver.CastSelectorCallback and overrides onResolved, while sibling callbacks use a CastListener interface with other method names. All of them should implement one shared selector callback contract with one method name, so every resolver can drive any of them.

Right now QualitySelectCallback implements StreamResolver.CastSelectorCallback and receives results through onResolved(qualities, isMultiple). When isMultiple is true it opens a picker. Otherwise it plays the single result. Other callbacks point at different CastListener packages and use other names, such as onLinksParsed, onSelected and onLinksResolved. That means the resolvers and the callbacks do not share one type. The activity code already sets a CastListener.CastSelectorCallback that overrides onQualitiesLoaded. So I am standardising on app.hosts.CastListener.CastSelectorCallback with onQualitiesLoaded, and not keeping the StreamResolver interface. Keeping it would leave two parallel contracts.

For this class the work is swapping the import and the implemented interface and renaming the override. The picker and single-play logic stays as it is, including the null-qualities "NULL" toast path. QualityDialogCallback and the other callbacks need the same rename. Any leftover caller of StreamResolver's callback probably needs a look. A compile check plus a test that onQualitiesLoaded with false plays element 0 and with true opens the dialog would pin this down.